The reader's display choices only remember how the followed masters are sorted. The app also needs to remember, across restarts, whether the customer-service reply bubble still shows how to swipe it away, whether that reply has been shown, and which articles the reader has already read. That way these states persist and read articles can be marked.

ChatPreferences is a thin wrapper over one SharedPreferences file. Today it holds only the master sort type, stored as an int under "master_sort_type". The new states belong with it, not in a separate store. I add a boolean for the swipe hint that defaults to true, so a fresh install shows the hint until something turns it off. I add a setter for whether the customer-service reply has been shown. Read articles become a string set of ids. For a set of ids, a string set is simpler than a joined string or JSON.

The edge case is the set itself. SharedPreferences says the set returned by getStringSet must not be modified. So addReadArticle copies it into a new HashSet, adds the id and writes the copy back. Lookups default to an empty set, so an unknown id reads as unread. The set grows without bound; that is probably acceptable for ids. The theme API, and probably the article lists, will call these. A test should pin down three things: the swipe hint defaults to true, an added id then reads as read while others do not, and a second addition keeps the first.